The camera and audio plugins extend the stock Cordova plugins, so they cannot also extend the engine's plugin base class. To get runtime-permission answers from MxpActivity, each one carries a small inner relay object that passes the answer back to itself. This is needless indirection, and every wrapped third-party plugin would need the same workaround. What is wanted is for any plugin, whatever it extends, to receive permission results directly as itself, so the workaround goes away everywhere.

Today MXPCordovaPlugin is an abstract class that extends CordovaPlugin and has an empty onRequestPermissionsResult. MxpActivity's setRequestPermissionsResult accepts only an MXPCordovaPlugin. CameraLauncher extends org.apache.cordova.camera.CameraLauncher, so it cannot inherit from that base. It therefore keeps an anonymous MXPCordovaPlugin in a permissionRelay field that forwards to CameraLauncher.this.onRequestPermissionsResult, and both requestApi19Permission and requestApi33Permission register that relay. AudioHandler does the same.

The root cause is single inheritance. I'll turn MXPCordovaPlugin into an interface with a default, empty onRequestPermissionsResult. Any plugin can then implement it beside its real superclass. CameraLauncher implements it, drops the relay, and passes `this` to setRequestPermissionsResult. An interface is better than keeping the relay pattern, because the relay would have to be copied into every wrapped plugin.

The other plugins that extended the old class (Device, ResourceUpdate, ContactManager, BHttpManager) now extend CordovaPlugin and implement the interface. Device calls super.onRequestPermissionsResult, and that call has to become MXPCordovaPlugin.super.onRequestPermissionsResult. Anything that relied on MXPCordovaPlugin being a CordovaPlugin, such as casts or the activity's storage of the registered plugin, probably needs a look. CameraLauncher's own onRequestPermissionsResult override must be public and match the interface signature.

A test should drive takePicture on a permission-gated SDK through the app host, answer the request both granted and refused, and check that the pending call resumes or fails. Request code 119911 has to match on both sides.